This token-request class is very hard to read and maintain. Its reactive chain and subscription go through short, unclear type and method names where the standard, documented reactive-library calls would be expected. No one can tell at a glance what each step does or which thread runs it. The same cleanup is happening across the app's other screens. I want this class to read as plain RxJava 3, with the same behaviour as today: the same steps in the same order, one token result emitted, and the subscription still tracked by the application.

Today getObservable starts from a single Result in state "run" holding the patient, which may be null. It combines that with the account source's last ready account through AccountStorer, resolves the patient with PatientResolver, and combines the result with one value of the reachability state through InternetChecker. It then switches into NetworkManager.performSyncRequest for "tans.xml", and TokenAssigner writes the token into that same Result. The click handler subscribes on a background scheduler, observes on the main thread, handles next, error and completion, and adds the handle to MyApplication.instance.disposables. All of this is spelled with names like d_2.A, e0, B, q, S, O, F, M and c, whose meaning is unclear from the code.

The translation has to keep the semantics exactly. A is the single-item factory, so just. e0 pairs each item with one from another source using a combiner, so zipWith. B is a one-to-one transform, so map. q returns a new stream per item, so flatMap. S(1L) limits to one item, so take(1L). In the subscription, O, F and M become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three-callback subscribe, and c on the composite becomes add. The other screens being converted use the same pairings. Their deletes and reloads map O to subscribeOn, F to observeOn and c to add, which confirms the reading. I could hide the names behind a local helper, but the rest of the app is going straight to the library API, so I do the same here for consistency.

The take(1L) matters. The reachability state is probably a long-lived stream, and zipWith with a single item keeps the chain to one emission and lets it complete. That is why the completion callback logging "finished" still fires. The single mutable Result must keep flowing through every step. The comments say each step adds its keys to the same instance, and TokenAssigner is built around r, so map and flatMap must not swap in a copy.

Several things outside this class have to line up, and each still needs a look. getLastReadyAccount, getState and performSyncRequest must return RxJava 3 sources. AccountStorer, InternetChecker, PatientResolver and TokenAssigner must implement the matching RxJava 3 BiFunction and Function interfaces. MyApplication.instance.disposables must become a CompositeDisposable. The imports for Observable, Disposable, Schedulers and AndroidSchedulers need adding, and the rxjava3 android dependency has to be on the build path.

A test should pin down a few things. getObservable emits exactly one Result carrying "patient", "acc" and "token", then completes. With a null patient and no patient on the account, it errors with code 222 instead of emitting. The network request is not made until both the account and the single reachability value have arrived. A unit test can check the threading by swapping the schedulers through the RxJava plugin hooks.